The order main screen no longer builds because the HTTP request classes it imports have moved into one shared package, which the neighbouring order and asset screens are being switched to as well. Opening the screen also leaves the app-wide lists of unreceived and executing orders holding entries from earlier, so it does not start from what was last saved. The reply handlers for the completed-order count and the new/executing order sync need a way to mark their part of loading done. Stale sync replies must be dropped so only the newest is merged.

Right now the screen imports CachePolicy, HttpMethod and HttpRequest from the core http package, while the other screens that change alongside it import them from com.telbetro.mobile.http, so I point this file there too. On create it clears two shared static sets on OrderEventListener, the notified and the started orders, and then loads UnreceivedOrderStore and ExecutingOrderInfoCache. The other screens stop reaching into OrderEventListener for shared state, so I probably should not keep depending on those statics here. What actually has to start fresh is the app-wide grab and pending order lists on the application object, because the two stores reload right after, so I clear those instead.

The reply handling for this screen needs small entry points on the activity. When the completed-count reply arrives, that part of loading is done, so one method just calls setDjLoaded. When a sync reply arrives, I set synced so later replies are ignored, call setLsLoaded, and call showContentWhenLoaded, which probably shows the content only once both flags are true. A third method removes message 1000 from syncHandler so that a reply queued from an earlier request is not merged on top of the newest one. I make these final and package-private so handler and callback classes in the same package can call them, rather than having those classes poke at the flags one by one. I still need to check that every such caller uses them.

I also rename mainHandler to refreshHandler. The MainHandler class keeps its name, but every use of the field in this file and in package classes must be updated, and I need to check what 1000 means to syncHandler so the removal targets the right message.

A test should pin down that after create the grab and pending lists hold only what the stores loaded, that a second sync reply after the first is ignored, and that the content appears only after both the count and the sync replies are in, whichever comes first.